In MainActivity, three public methods have names that don't match what they do. `pauseAd()` and `resumeAd()` actually switch the toolbar between the drawer indicator and the Up arrow, and `clearDbTask()` just reports whether a drawer exists. Anyone reading a fragment's onResume is misled. The methods need names that say what they do, with behaviour left exactly as it is.

Right now `pauseAd()` calls `drawerToggle.setDrawerIndicatorEnabled(true)` when `noDrawer` is false. `resumeAd()` calls the same method with `false` under the same guard. `clearDbTask()` returns `!noDrawer`. The Javadoc on each already describes the toolbar role: top-level screen, sub-screen with the Up arrow, and whether the hidden "More" tile exists. So the names are simply wrong. Renaming them to `showDrawerIndicator`, `showUpArrow` and `hasDrawer` makes the names agree with those comments. I am not adding new wrappers or deprecating the old names, because nothing outside the app needs the old ones.

Every call site has to change as well. That covers the top-level fragments (Category, Favorites, Comments, Tasbih, Notes, Prayer, Quran, Calendar, Progress) and the sub-screens (MultiRentavia, DailyRentavia, CustomRentavia, Rentavia). CategoryFragment also passes the drawer flag to `SupplicationCategory.getValues`. A compile across the project should show whether any caller was missed. Behaviour must stay identical, including the `noDrawer` guard. A test should pin down that the indicator is enabled or disabled as before, and that `hasDrawer()` equals `!noDrawer`.